When the topic result is refreshed, the home page data manager's per-session state is cleared through member names that no longer match the manager's current API. This leaves the refresh path out of step with it. The refresh has to clear that session's home data, live-room data and indexes so a reload starts clean.

In TopicResultRunnable, when `refresh` is true, the code takes `HomePageDataMgr.Holder.INSTANCE` and removes `SESSION_ID` from `homeData`. It then removes the same key from `itemMap` and calls `clearDataBySid(SESSION_ID)`. The data manager now exposes the per-session item store as `liveRoomData` and the index cleanup as `clearIndexes`, so these calls need to use those names. Other files are being updated in a similar way, for example `ILoginRunner$LOGIN_TYPE` becoming `ILoginRunner.LOGIN_TYPE`.

The same three-step reset appears twice: once before the result is parsed, and once inside the `try` block before `videoList` is handled. I'll update both places the same way and keep their order, rather than moving them into a helper. This keeps the change minimal. Whether `clearIndexes` does what `clearDataBySid` used to do, and whether anything else still uses the old names, still needs a look. A test should confirm that after a refresh, `homeData`, `liveRoomData` and the indexes hold nothing for `SESSION_ID`.